The game asset holder declares its fields and calls its methods through short names like `n`, `o`, `c_2`, `a_2` and `d.a.a.s.b_2`, and calls like `.a()`, `.v()` and `.m()`. Nobody can tell what each field holds or what each call does without hunting through the framework. The class should use the real libGDX types and method names: atlases, regions, fonts, sounds, the animation, the skin, and the manager and atlas lookups. Behaviour must not change. Loading order, region names, frame count, timing and dispose order all stay as they are.

Right now the class holds every game asset in static fields typed with short, unclear names. `n` is used for the atlases, `o` for the regions, `com.badlogic.gdx.graphics.g2d.c_2` for the fonts, `d.a.a.s.b_2` for the fields loaded from the sound descriptors, and `d.a.a.y.a.k.m` for tableView. The methods are just as opaque. `dispose()` calls `.a()` on the atlases, tableView and most of the sound-backed fields. `loadAssets` fetches through `assets.manager.v(...)`, looks up regions with `.m(...)`, fills the frame array with `.b(...)`, sets the play mode with `.e(...)` and feeds the atlas to tableView with `.n(...)`. The logic is easy to follow, but the names hide what kind of object each thing is. A reader can't tell that chipSkin through handSkin are sounds, or that tableView is a Skin.

I'll map each name to the libGDX type it plainly is. The atlases become TextureAtlas, the regions and backgrounds TextureRegion, the fonts BitmapFont, and the sound-backed fields Sound. The winner animation becomes Animation, its frame list Array, and tableView Skin. For the calls, `.a()` becomes `dispose()`, `manager.v` becomes `manager.get`, `.m` becomes `findRegion`, `.b` becomes `add`, and the play-mode setter becomes `setPlayMode(Animation.PlayMode.LOOP_PINGPONG)`. `.n` on the skin becomes `addRegions`. The imports change to match.

I'll keep the field names, even though chipSkin, panelSkin and the rest are misleading for sounds. Renaming them would spread into every screen that plays them, and this pass is about types, not naming. For the same reason I won't reorder anything. The existing comment depends on tableView being built after tableAtlas is assigned, and I keep that order exactly. The `dispose()` sequence keeps the same calls in the same order, only with readable method names. The frame loop keeps `i = 1; i < 15`, so it still loads winner_light_1.png through winner_light_14.png. The duration stays 0.05f. The card region names ("CA" through "SK", "C10" and so on, plus "backbig") and the icon names such as "wintype.png" stay byte for byte.

This can't happen in this file alone. `manager.get` only returns a TextureAtlas, Sound or BitmapFont if the descriptors in Assets are typed that way. So Assets moves to `AssetDescriptor<TextureAtlas>`, `AssetDescriptor<Sound>` and `AssetDescriptor<BitmapFont>` at the same time. GameScreen, InfoPanel and the other screens read these static fields, so their types change in step: Label, Label.LabelStyle, Image, Table, ScrollPane and the tween classes. Every reader of GameAssets still needs a check after the switch, since a field that was `o` is now TextureRegion and call sites may have leaned on the old method names.

A few edge cases need a look. winnerAnimation is declared as a raw Animation while it is built with `new Animation<>(...)`. That compiles, but callers of `getKeyFrame` will get Object and must cast to TextureRegion. I should check how the screen draws it. The `findRegion` results are assigned straight to TextureRegion fields. Since TextureAtlas.AtlasRegion extends TextureRegion, that widening is fine. A missing region name still yields null, as before.

To verify, compiling is the first check. Beyond that, a test should load everything through a real AssetManager and then check a few things. Every card field and icon field should be non-null. The animation should have 14 key frames, a frame duration of 0.05 and play mode LOOP_PINGPONG. tableView should resolve a region that is known to exist in the ui atlas. Calling `dispose()` after a full load should run through without throwing.